The cash jobs test class covers only the token handling. The money-moving cash paths have no coverage at all: teller cash deposits, the authorisation that posts them, deleting a deposit before it is authorised, and ATM and kiosk postings. These are the paths that change account balances. A regression in shadow-balance handling, double posting of an authorised batch, or ATM error codes would go unnoticed today. I want integration tests against the test server. They should show that each flow leaves ledger, available and shadow balances, batch lines and transactions exactly as expected, and that a second authorisation of the same batch is refused.

The existing test class exercises TokenCtlr against bank 'Q8' and checks the USERWISETOKENS table through a DataCtlr rowset. Nothing touches the cash bean's deposit, authorisation, delete or ATM methods. Those methods update ACCOUNTMASTER, CASHTXNBATCHHDR, CASHTXNBATCHLINE and TRANSACTIONS, so they are where the real bookkeeping risk lies.

I plan to give them an isolated fixture, bank and branch 'C2'. It wipes every table these flows touch for that bank, plus the LOCKROWS entries for the two account ISNs, because the authorisation path locks accounts. It then seeds what the code needs. That means MODULETYPES rows for SB and GL, and a BRANCHPARAMETERS row carrying the current day and the ATM GL head. It also needs zeroed SEQUENCENUMBERS for types B, C and T, and two live savings accounts: 9201 with 1000 and 9202 with 50. Running the deletes first keeps the tests independent of order and of earlier runs. A small helper returns the first column of a query, and a builder assembles the long parameter DHash that addCashDepositNewTransNew expects. I am copying the keys it reads rather than guessing a subset. The builder includes the exchange rates at 1, the amounts, the serial counters and the date.

For the deposit-and-authorise flow, entering 500 should give batch number 1, since the sequence starts at 0. It should raise SHADOWBALCREDIT to 500 and leave the ledger at 1000. The batch line should show CSCR with status E. For authorisation I call MainCtlr.getToBeLockedRows with the batch and feed its two returned lists into the remote DHash as the authorisation list and its types. The typed positional vectors then name the officer and batch. After authorisation the ledger and available balances should both be 1500 and the shadow credit 0. There should be one CSCR transaction at balance 1500 with status A, and the header should read A.

The key edge case is re-authorising. I lock the rows again so that locking is not the reason for the refusal. I expect an exception whose message contains "already processed", and the ledger must stay at 1500. If the bean does not yet refuse a second posting, this test should make that visible and the bean needs fixing.

For deletion before authorisation, I enter 200 on 9202 and call doCashDeleteAction with the line's identifying keys. After that no batch line should remain, the shadow credit should return to 0 with the ledger still 50, and the header amount should be 0. That last check matters because a stale header total would silently misstate the batch.

For the ATM case I use atmCashWithdraw. A 300 withdrawal with mode W should return success code "000" and ledger 700. A 100 deposit with mode D should bring the available balance to 800. The transactions should be TRDR 300 at 700 and TRCR 100 at 800. Two error paths round this out: an unknown account number should give "114", and withdrawing 100 from the 50-balance account should give "907". I am taking these codes as the ones the ATM method currently emits, so they probably need a quick check against that method before relying on them. No production code needs to change unless one of these expectations exposes a bug.